The download protocol and the other IO classes pass bare numbers (1 for the IO source, 27 for the redirected-address update, 22 for completion) to task callbacks and protocol types. Readers have to decode these from comments. The callbacks should name what they mean, with unchanged behavior.

Right now DownloadProtocol's doCallBack calls task.callback(1, event) whenever the task is not null. When the file opens, it sends event 27 on a new Task carrying the file name, and a comment explains what 27 means. HttpProtocol, IOManager and IOThread use the same magic numbers: 1 as the source, 22 for completion, 27 for the URL update, and 1–6 as protocol types. The meanings are only written down in comments, which can drift from the code. The named values probably already exist on IEvent (IO, OP_UPDATEURL, OP_COMPLETE) and on IOProtocol (HTTP, RESOURCE, and so on). HttpProtocol's own comment already calls 27 IEvent.OP_UPDATEURL.

So I import IEvent and swap the literals for those names, without adding new constants. That keeps a single source of truth. I still need to check that each constant's value matches the literal it replaces: IO should be 1 and OP_UPDATEURL should be 27. Otherwise the callback routing changes silently. A test should confirm that a download's file-open callback still reaches the owner with the same source and event values.